Incremental page requests in CacheProxy are sent without any of the headers that the normal paged fetch carries. The API client's headers and the string-valued options are dropped, so a server that needs auth or custom headers rejects or mishandles the follow-up pages. When such a request fails, the result is also tagged with a connection-failed status, while the other fetch path reports failures through plain failure(). Incremental page requests should send the same headers as the regular fetch, and their failures should be reported the same way.

The regular paged fetch builds an HttpWrapper for the URL with the page-size and last-seq parameters appended. It then copies every header from mHttpClient.getHeaders() onto it, and adds each entry of mOptions whose value is a String as a header. getIncrementPage builds its HttpWrapper from bind(mHttpClient.getUrl(), args) and does none of that, so the increment request goes out without headers. That is the bug. Its error branch also sets mRequestStat to connectFailed on the failure result, which the other path never does.

I could copy the header loop into getIncrementPage, but then the two request paths would keep drifting apart. Instead I'll move the construction into one private helper that takes a URL and returns a client with the template's headers and the string options applied. Both call sites then use it. The null check on mOptions has to stay, and non-String option values are still skipped. I'll also have the increment path return failure(client.getException()) directly, so both paths report errors the same way. Whatever failure() sets for the request status is what callers will now see. Any caller that branched on connectFailed for incremental pages probably needs a look.

The helper reads mHttpClient before the code swaps in the new client and restores the template in the finally block. That is the same order as today. Tests should check that an incremental request carries both the template headers and the String options, that non-String options are not sent, and that a failed increment gives the same result as a failed normal fetch.